The passport context class is hard to read and maintain. It has a misspelled logout broadcast helper, and its log message repeats that typo. Parameter names like `iod` and `yes_not` say nothing about their meaning. There is also clutter that hides intent: a redundant second null check before invoking the change-account callback, an explicit `super()` call, and a `? true : false` ternary. I want the class tidied so names read correctly and the logic is direct. Behavior for callers must stay exactly the same: the same broadcasts, the same callback invocation, and the same public method signatures.

The class keeps the current `loginUser` and fires Android broadcasts when login state changes. When the user becomes invalid, `setLoginUserInvalid` clears it and calls a private static helper spelled `brocastLogout`, which logs "brocastLogout :" under the "GameService" tag. That helper then sends an intent on the shared login action. `updateNewLoginUser` takes the incoming user as `iod`, and its Javadoc refers to that name. The method compares the old user with the new one to choose between guest-to-full-member, conversion to a Baidu account, or a plain login broadcast, and only then replaces `loginUser`. The change-account notifier returns early when `changeAccountCallback` is null. It then copies the callback into a local and checks that local for null a second time, which is dead code since the method already returned on null.

None of this is a functional bug; it is naming and noise. I'll rename the helper to `broadcastLogout` and fix the log string to match. It is private static, so its only caller is `setLoginUserInvalid`, and that one call site is all I need to update. The log text changes, so anything grepping logs for the old spelling would notice. That is acceptable, but worth keeping in mind. `iod` becomes `newUser`, and the Javadoc sentence has to name the new parameter so the documented non-null contract still points at something real. `yes_not` in `setAutoLogin` becomes `enabled`. Parameter names are not part of the Java call contract, so public callers are unaffected.

For the simplifications: invoking `changeAccountCallback.onCallback` directly after the existing early return is equivalent. I'll assume, as the original code seems to, that nothing nulls the field concurrently between the two lines. If that were a real concern, the local copy would need to come before the first check, not after it. I won't restructure the threading here. The explicit `super()` in the private constructor is implicit anyway. `isLogined` can just return `loginUser != null`. I'm keeping the odd single-letter accessors on `LoginUser` as they are, since renaming them would reach into other code.

Tests should pin down behavior that must not move. Calling `setLoginUserInvalid` with a logged-in user still sends exactly one intent with action "com.baidu.platformsdk.intent.login", and it is still distinguished from login by the -1003 code. `updateNewLoginUser` still picks guest-to-full-member over conversion for the same account. `isLogined` flips correctly across login and logout. The change-account path invokes a registered callback once with the given code, description and data, and does nothing when no callback is set.